The Enter-to-next-field traverse listener is hard to read: it compares and passes raw numbers (4, 16) instead of named SWT traversal constants, and calls a button variable "editor". Make its intent obvious for maintainers without changing how Enter moves focus.

Today the listener gets the focused control from TableRow.dialogShell's display. If that control is a Button whose style has bit 8 set, it returns and leaves the event alone. Otherwise, when e.detail equals 4, it calls control.traverse(16) and sets e.doit to false. So Enter acts like Tab in the dialog. The numbers 4 and 16 match SWT.TRAVERSE_RETURN and SWT.TRAVERSE_TAB_NEXT, so I use those names in the check, the call and the Czech comment. That changes nothing at runtime. I also rename the cast variable from editor to button, since it is a Button and not an editor. The sibling NumberShortcutListener gets the same cleanup, with named SWT constants in place of its modifier and event-type numbers.

I am leaving the style-bit check as the literal 8 for now. I believe it is the push-button style, so Enter still reaches default or push buttons, but I should confirm that before naming it. A test should check two things. First, Enter in a text field moves focus to the next control and the event's doit ends up false. Second, Enter on a button with style bit 8 is passed through untouched.